Building a "last three days" photo request means passing an Android Context that the executor does not seem to need. Reading the request id back also forces every caller to cast to the concrete request class, as MainActivity's type-checking helper and the wallpaper service both do. I want the executor to take no Context and the request id to be readable straight from the built request, so callers and tests stay simple.

Today PhotoLastThreeListExecutePending takes a Context and passes it, along with RequestPhotoLastThreeListDB.class, to PhotoListExecutePending. It also overrides getReqId and setStatus only to forward to the request's own getReqId and setStatus. Because build() returns a plain RestObject, MainActivity keeps reqIdOf, which checks for RequestPhotoDayListDB and RequestPhotoListDB and otherwise casts to RequestPhotoLastThreeListDB to find the id. SetWallpaperService.setDaily casts the request to RequestPhotoLastThreeListDB. The root cause is that the id and status are not reachable through RestObject. I would rather fix that once than keep adding per-type overrides and instanceof chains. Those pieces probably live in other files, which I still need to check and change.

The constructor drops its Context, and super receives only the class. The two forwarding overrides go away, so the base class has to handle reqId and status generically. MainActivity loses reqIdOf and its imports, and SetWallpaperService drops its cast. PhotoListExecutePendingTest no longer needs RuntimeEnvironment and builds the executor with no arguments. The tests still cast to RequestPhotoLastThreeListDB to read the reqId, which is fine. They should keep pinning that an answer is stored under the request's reqId and the request is done, and they should still cover the case where the server port is closed.